The banner singleton holds on to old Activities. Each call to getInstance swaps in the new Activity, but the PopupWindow and its inflated views stay tied to the first Activity. So a finished Activity and its view tree are never freed. On top of that, every reload overwrites the held ad without releasing it. The fix should let a previous Activity be collected, and should release each ad before it is replaced.

Right now getInstance writes the passed Context into the static Activity field and returns the one shared instance. canclePop is built only when it is null. After that it is reused, and it keeps the content view inflated from whichever Activity was current at the time. Once the caller moves to another Activity, the popup still points at the old one's window and views, so that Activity is leaked. In onNativeExpressAdLoad, mTTAd is simply reassigned, and the previous TTNativeExpressAd is never destroyed.

In getInstance, I'll check whether an instance already exists and the incoming context differs from the stored one. If so, I'll call closeBanner and set canclePop to null before storing the new Activity. The popup then gets rebuilt lazily on the next show, as it already is the first time.

I prefer this to rebuilding the popup on every show. Repeat calls with the same Activity should keep reusing it, so the comment becomes "once per Activity". I still need to check that closeBanner copes with a popup that was never shown. If it dismisses and fires onDismiss, that may call back into the listener, which I should watch for.

I'll also destroy the existing mTTAd before assigning the new one. The same pattern goes into the GDT banner and the other ad classes.

A test should show that switching Activities yields a freshly inflated popup. It should also show that calling again with the same Activity keeps the same popup, and that a second load destroys the first ad.